Opening a panel for a device group crashes when the group's product is not in the local product cache. The group should still be wrapped as a usable device bean, with its id, name, icon, online state and DP codes. Panel config is simply left empty.

Right now `getDeviceBeanInstance` looks up the product with `InnerDeviceCoreProxy.getProductBean(data.getProductId())` and later calls `productBeanCache.getPanelConfig()` with no check. When the product has not been cached, that lookup probably returns null and the method throws a NullPointerException. The Javadoc even warns about this, so the crash is a known limitation rather than an accident. I could return null or throw a clearer exception, but every caller would then need its own handling. Fetching the product on demand here would change a simple synchronous helper. The smallest fix is to guard the single dereference and still return the bean, with the panel config left unset.

I also need to update the Javadoc so it describes the new behaviour instead of the old precondition. Any other use of `productBeanCache` in the lines I am not changing still needs a look. If the product bean itself is stored on the device bean, it will just be null there, which matches the new doc. A test should build a group whose product id is not cached and check that it does not throw. It should also check that the id is the group id as a string, that online is true, that name, icon and DP codes are copied, and that the panel config is null. A second case with a cached product should confirm the panel config is still copied.